CostItem still refers to opaque types, f0.Array for its imported array class and Z.l_2 for its image field and the getImage return type. Everything built on it, such as Totem, Wife and the shop dialogs, now expects standard libGDX Texture and Array. CostItem should use those same types, so the cost and price code is readable and type-checks together again.

CostItem is the abstract base for one resource amount tied to an ItemDef. It holds a protected image field and declares an abstract getImage, both typed as Z.l_2. Its imports also pull Array from an unclear f0 package. Totem, Wife and ItemListDialog now build Array<CostItem> lists and hand out com.badlogic.gdx.graphics.Texture images. A base class that still speaks in the cryptic types will not line up with them.

The fix I want is the least invasive one: retype the field and the abstract method to the libGDX Texture, and import com.badlogic.gdx.utils.Array. I am keeping the fully qualified Texture name here rather than adding an import, so the rest of the file stays as it is. The count handling, copy and getName stay unchanged. Every concrete subclass still has to be checked so its getImage override returns Texture. ResourceItem is one of them, since Totem and ItemListDialog construct it. A compile of the whole module is the real test. Beyond that, a price list parsed from a string like "a:10,b:2" should still come back with two entries whose counts are 10 and 2.